InvokeCtaCallback and sibling callback classes are written against unclear short names (p_2, vv.a_2, x_2, z()) instead of the standard Kotlin runtime types. That makes them hard to read and out of step with the rest of the codebase. They should use the standard Lambda, Function0 and Unit types and keep the same behaviour.

Right now InvokeCtaCallback extends p_2 and implements vv.a_2. It holds a vv.a_2<x_2> callback. It has a void invoke() that calls callback.z(), plus an overriding z() that calls invoke() and returns x_2.a. The names are unclear, and the two-method split exists only to satisfy the interface's single abstract method. The card keeps one instance per callback value, so the class shape and constructor (super(0), storing the callback) should stay as they are.

I will move it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with a Function0<Unit> callback. I will collapse the two methods into one public final Object invoke() that calls callback.invoke() and returns Unit.INSTANCE. Keeping a separate void invoke alongside would clash with Function0's invoke signature, so merging is the only clean option. The same rewrite applies across the no-op actions and other call sites like CustomerActionsKt, and anything still calling z() probably needs updating. A test should check that invoking the wrapper calls the wrapped callback exactly once and returns Unit.INSTANCE.